The naming of ad callbacks is inconsistent and misleading across the ad loading code. A field holding an AdCallback is called `loader`, and elsewhere an ad unit or callback carries unrelated names. Readers mistake what these values are. Consistent, descriptive names are wanted, with no change in behaviour.

In IntersAdUnitLoad the constructor property of type AdCallback? is named `loader`, and loadInterstitial passes it on under that name to InterstitialAdUnit.loadInterstitial. The name suggests it is the thing doing the loading. It is really the callback handed to the SDK load path alongside context, holder and the continuation. Related code has the same problem. NativeAdUnit.loadAd names its callback parameter `scope`, and NativeAdUnitClickReload names its NativeAdUnit field `loader`. So I am renaming the property to `adCallback`, matching the `adCallback` property NativeAdUnit already exposes, and updating its one use in loadInterstitial.

Because the property is private, the only outside impact is on callers that pass it as a named argument. I need to check whoever constructs IntersAdUnitLoad for `loader =`. Behaviour does not change: the same object reaches loadInterstitial in the same position. Existing load tests should still pass, and a rename needs no new test beyond a successful compile.